The packet handler that opens the staff menu carries a redundant explicit cast on the lambda that writes the staff stack into the open-screen buffer, and an import that exists only for that cast. This is clutter with no effect on behavior. Tidy it up so the code reads cleanly, without changing what gets sent to the client.

When the server opens the staff menu, `NetworkHooks.openScreen` receives a `SimpleMenuProvider` that builds a `StaffMenu` around `finalStaffStack`. It also receives a lambda that writes that stack into the extra-data buffer through `buf.m_130055_`. The lambda is cast to `Consumer<FriendlyByteBuf>`, and `java.util.function.Consumer` is imported only for that cast. The target type should already come from the parameter of `openScreen`, so I expect the cast adds nothing. I still need to check that no other `openScreen` overload makes the bare lambda ambiguous.

My plan is to remove the cast and the unused import and keep `Supplier`, which is still imported. The same kind of redundant-cast and fully-qualified-name cleanup is going into the sibling packet classes. What goes into the buffer stays the same, so the client reads the same stack. To test, I would check that the file still compiles and that opening the staff menu still sends the stack to the client.